In CCLiveVideoController, several callbacks in the DWLiveListener anonymous class use parameter names that say nothing: i for the line count, s for notification and information text, and i again for seconds already played. The comments then have to explain what "i" means, and readers mix up the loop index j with the count i. Please rename these parameters so their meaning is clear where they are used, and update the comments to match. Behaviour must not change: the same line indices, the same messages shown, the same start-time calculation.

Right now onHDReceivedVideoAudioLines(list, i) passes both arguments to super. It creates mPlayLines if it is null and clears it. It then fills it with 0 through i−1, so the list holds line indices and not the LiveLineInfo objects. onNotification(s) and onInformation(s) each post a Runnable that calls mLiveVideoCallBack.showMessage(s) when the string is not empty. onLivePlayedTime(i) sets mLiveStartTime to the current epoch seconds minus i, then calls startRequestBroadcast(). The code works. The problem is that "i" and "s" force the nearby comments to explain them, and in the lines loop "j < i" is easy to misread.

The names follow from what the comments already say. The first callback gets lines and lineCount, since apart from being passed to super the second argument is used only as a loop bound. Both text callbacks get message, which matches how it is passed to showMessage. The played-time callback gets playedSeconds, because the comment already describes it as seconds already played. I keep the loop variable j as it is. A loop index is a normal short name, and once the bound is called lineCount the loop reads clearly. I do not change any types, the super call, or the final modifiers. The final modifiers matter because the anonymous Runnables capture message and playedSeconds.

The comments that name the parameter need updating in the same pass. The worked examples, lineCount = 3 giving [0, 1, 2] and now = 1,000,100 s with playedSeconds = 100 giving 1,000,000 s, keep their numbers, and only the name changes. Some lines get longer, so I rewrap those comments. Renaming a parameter in Java does not affect the override, because overrides match on type signature only. The @Override annotations still compile, and no callers need changing.

This is a pure rename, so there is no new behaviour for a test to check. An existing or simple test could still pin down that the behaviour is unchanged. A line count of 3 should leave mPlayLines as [0, 1, 2], and a count of 0 should leave it empty. Empty or null messages should not reach showMessage. mLiveStartTime should equal now minus the played seconds.